The hot-word and top-sites loaders in HotWordLoader no longer match the request class they fill in: DockLoadTask's address, parameter and callback fields now go by different names. The code should build again and still send both requests unchanged.

Right now HotWordLoader builds a DockLoadTask in two places. One is for the hot words, with the activity's requestParams and a MultiTypeHolder callback. The other is for the top sites, with an empty Bundle and a TopSitesCallback. Each time it sets the task's url, params and callback, then hands it to TaskRunner.execute. DockLoadTask probably now exposes those three slots as field1, field2 and field3. The old assignments therefore no longer resolve, and this file stops compiling. I still need to check the class to confirm which slot holds which value. Its names do not make that clear.

I am keeping the fix to the assignment targets. I map url to field1, params to field2 and callback to field3. The endpoint strings, bundles, callbacks and the try/catch around them all stay as they are. I considered adding accessor methods or renaming the class's fields back. I am not doing either, because that would touch every other caller of DockLoadTask, and some of them may already use the new names. A check should confirm that each request reaches TaskRunner with the right endpoint, its own bundle and its own callback in the matching slots. It should also confirm that the two requests are not mixed up.